The cloud disk screen should support pull-to-refresh, which reloads from the first page, and scroll-to-bottom, which loads the next page. These gestures need to work from handlers kept outside the activity. The screen's three network calls (file list, capacity, upload config) should also use the same scheduler helper as the rest of the cloud-phone code, so threading behaves the same everywhere.

Right now loadFiles is private, so refresh and load-more handlers living in their own classes in the same package can't call it. I'll make it package-private. Public would expose it more widely than needed. The handlers also read and write pageIndex, so I need to check that field is reachable from the package too. The paging rules stay inside loadFiles. Both finish calls, a() and c(), run whichever gesture started the load. An empty later page leaves the list and the status view alone. So load-more can simply ask for pageIndex + 1, and pull-to-refresh resets to 1 first. A test should check that refresh requests page 1 and that load-more requests the following page. It should also check that an empty later page does not move pageIndex, and that both finish calls happen on success.

loadFiles, loadCapacity and loadConfig all compose RxSchedulers.ioMain(). The new upload service and the phone picker use applySchedulers(), so I'm moving these three calls over to match. I still need to confirm that applySchedulers() does the same thing: background subscription and results on the main thread. The callbacks touch views, so if it doesn't, this would break them.